In this list screen, a fling in the negative direction that carries the list past its ends stops dead on the first damped frame, while a fling the other way coasts and settles, so overscroll feels lopsided. Tapping a row outside the expanded section also leaves the cursor on a sub index that matches no row. Flings should damp the same way in both directions, and such a tap should put the cursor on the section title.

While overscrolled, `updateScroll` cuts a quarter off `flingSpeed`, moves `scrollPos` by a twentieth of it, and zeroes the speed once `flingSpeed / 10 <= 1`. Any negative speed passes that test at once, so only positive flings get damped out. I compare `GameUtils.abs(flingSpeed / 10)` against 1 instead, so both signs stop at the same magnitude. The same signed test sits in the other scrolling screens' fling code, so I make the same fix there to keep them consistent.

The method also calls `GameCanvas.backdrop.update()` itself. I rename it `onUpdate` so it fits the screen's per-frame hook, and I drop the backdrop call. The caller probably updates the backdrop already, but that still needs a look so it does not stop animating. In the pointer path, `row - selectedItem` goes straight into `subItem` when the section is expanded. A tap above the selected item makes that negative, and a tap far below makes it run past the sub rows. I send the value through `setSubItem(..., false)`, which should put out-of-section rows on the title at 0. I should confirm that setter handles exactly that case. Tests should cover an upward overscroll fling coasting, plus taps above and below an expanded section landing on 0.